Setting a tile in a TileLayer writes the new tile index to the wrong place in the backing map whenever the row is not zero. Later reads of the map then see stale or misplaced tiles. Each tile should land at its proper row and column in the map.

In setTile, tileY is computed as row << 3, which is the pixel offset used for the clip and the drawImage call. The map index is also built from it, as column + tileY. The map index should use the row times the map's width in tiles. With row 1 and column 3 in a map 10 tiles wide, the value lands at index 11 instead of 13. The fix is to index the map with column + row * mapWidth. The pixel offsets tileX and tileY stay as they are for drawing. I could introduce a separate shifted row value, but mapWidth is a field the layer already holds, so using it is clearest.

The test should start the emulator with a real Image and a 20-byte map for a 10-by-2 layer. It should set tile (3, 1) to 5 and assert that map[13] holds 5. That value is where the old formula does not write.